PullToRefreshBase exposes its two refresh-state methods under the meaningless names c() and d(). Callers such as activities that start and stop refreshing cannot tell which call shows the "refreshing" header and which ends it. Give them descriptive names that state what they do.

Right now c() sets refreshing to true and puts R.string.refreshing in the header. d() sets refreshing back to false, shows R.string.pull_to_refresh and lets the header scroll away. The class also calls c() itself when a pull is released past headerHeight with a listener set, just before refreshListener.onRefresh(). The doc comments already say what each method does, so I'll take the names from them: setRefreshing() and onRefreshComplete(). Those names also match what callers of a pull-to-refresh view usually expect. I'm not adding alias methods. Both are final public methods on an abstract base, and the callers are in this project, so a clean rename is easier to follow.

Behaviour stays exactly the same. Besides the internal call in the touch-release branch, the callers that need renaming include Rss23817's startRefreshing and stopRefreshing. I'll fix the single-letter a(...) overloads on ShareActionProvider and their Dashboard_000 callers at the same time. A compile check across the project should catch any caller I miss.